Several callers of the image helpers in LazyFactory do not compile. Java code cannot reach the companion's decoding, EXIF, sample-size, safe-decode, JPEG-saving and image-size helpers as plain static calls on LazyFactory. Some callers also use names the class does not offer: decodeFile with a pixel config, loadBitmap and decodeSampledBitmap for scaled decoding, and getThumbnailPath to find where a source's thumbnail is kept.

These callers should build and behave the same as the existing decoders, without being rewritten. Each source image or video should map to exactly one thumbnail file.

Today the LazyFactory companion offers decodeBitmap, which returns null for an empty path and otherwise hands the path and options to BitmapFactory.decodeFile. Next to it are decodeScaledBitmap, decodeScaledFile, getExifRotation, decodeFileSafely, calculateInSampleSize, saveBitmapAsJpeg and getImageSize. None of these carry @JvmStatic, so Java sees them only through LazyFactory.Companion, while the Java callers write LazyFactory.something(...). Other callers use names that do not exist here: a decodeFile that takes a Bitmap.Config, loadBitmap and decodeSampledBitmap with the (path, max, autoCompress) shape of decodeScaledBitmap, and a getThumbnailPath.

I could rename every caller to the existing names, and I am doing that in MemberPhotoLoader. But the other call sites are spread around, and renaming them all touches far more code. Instead, I'll add thin aliases that forward to what already exists: loadBitmap and decodeSampledBitmap simply call decodeScaledBitmap. decodeFile builds an Options with inPreferredConfig only when a config is given, and passes null otherwise, so BitmapFactory uses its default. Going through decodeBitmap keeps its empty-path-returns-null rule. I'll mark the aliases and the existing helpers @JvmStatic so the Java call sites resolve without going through Companion.

getThumbnailPath is new logic, so its edge cases matter. A null or empty path gives null. Otherwise the file name is crypto.StringUtils.digest of the path plus ".jpg", which the doc describes as the MD5, appended directly to thumbDir. No separator is added, so callers must pass a directory that ends in one; I should check that existing callers do. The same source path always maps to the same file, which is the one-thumbnail-per-source property callers rely on.

Tests should pin down several things:
- decodeFile with a null config returns the same result as decodeBitmap(path, null).
- decodeFile with a config yields a bitmap in that config.
- decodeFile returns null for an empty path.
- loadBitmap and decodeSampledBitmap return bitmaps of the same size as decodeScaledBitmap for the same arguments.
- getThumbnailPath returns null for null and empty input, is stable for the same path, and differs between two different paths.

A Java compile check against the newly static helpers would confirm the annotations do their job.